The third-generation disk info query task has no way to be created with the device to query and the listener to notify. Callers need to construct it with both of these so it can run against a logged-in device and report its results back.

Today QueryDiskInfo3GenerationTask extends BaseTask and holds a listener field and a NET_OUT_STORAGE_DEV_INFOS result field. It has no constructor that sets either the device or the listener. The onPostExecute path probably relies on the listener to deliver results, and the query itself probably needs mLoginDevice from BaseTask to get a login handle. With neither set, the task cannot be used in any meaningful way.

I plan to add a constructor that takes a Device and an OnQueryDiskInfo3GenerationListener. It assigns the inherited mLoginDevice and the listener field, which matches the shape other BaseTask subclasses probably use. This needs an import of the Device entity. A null listener should still be handled safely in onPostExecute, and that needs a look. A test should confirm that the constructed task queries the device it was given and calls back the listener it was given.